The offers list adapter builds its review-count and distance labels by wrapping the server string in a StringBuilder. It is noisier than the plain concatenation the sibling adapters already use. Simplify it so the code reads the same across screens, with the displayed text exactly unchanged.

Right now OffersAdapter sets reviewCount by wrapping the "sallonReviewCount" string from "saloonResponse" in a StringBuilder, appending " reviews" and calling toString(). It builds direction the same way from "saloonDstfrmCurrLocation" with " km". LastView already writes these same two labels as getString(...) + " reviews" and getString(...) + " km". I'll switch OffersAdapter to that form. A single concatenation compiles to equivalent string building, so performance doesn't matter here. Readability and consistency do. I'm keeping the same keys, the same suffixes and the same lack of rounding, and the surrounding comments stay accurate.

This is part of a wider cleanup of redundant conversions. LastView, SalonListViewAdapter and FavStylistAdapter call .toString() on values getString already returns as String. LastView also has (String) and (CharSequence) casts, and SalonDetail calls response.toString() on what is probably already a String. Behaviour should not change. getString still throws JSONException for a missing key, so the existing catch paths still apply. A test should bind a row with the counts "12" and "3.4" and check that it shows "12 reviews" and "3.4 km".